When an agent opens a user from their user list, the user detail pane shows nothing. It should show that user's devices and the account actions, so agents can manage an account from the list instead of landing on a blank pane.

Today UserDetailPane is a stub. It takes the MainViewModel, the selected UserMain, an onLogs callback and onBackClick, and returns Unit. Its doc comment says the detail screen is deferred to a later issue, so nothing renders. The userDetailScreen package now holds the real screen pieces: its effect collectors, the WhatsApp chat helper, and the emitters, with currentUser now a non-null MutableState<UserMain>. So the pane can delegate to UserDetailScreen rather than build its own layout.

I'll keep the pane's signature unchanged, so callers like the navigation host don't move. It will call UserDetailScreen(user, model, true, onLogs = onLogs, onBack = onBackClick). I still need to confirm what the positional true flag means in UserDetailScreen's signature. I'll also update the comment. A test should check that selecting a user renders their devices, that the logs action calls onLogs with the user's id and name, and that back calls onBackClick.